The OTA download progress callback still reaches its receiver as a nested class of WifiDeviceUpgrade and filters on that receiver's task din. The receiver now lives on its own in the ota package and belongs to an upgrade. Progress events should still reach the listener for the device being upgraded.

Today DownloadProgressCaller imports OTANotifyReceiver as a nested type of WifiDeviceUpgrade. It reads "from" and the progress values from the Bundle, with each one defaulting to 0 when the bundle is null. It calls onBytesChanged only when "from" equals otaNotifyReceiver.task.din, so an event for any other din is dropped without notice. The receiver has moved to com.tencent.device.ota.OTANotifyReceiver and now exposes the device id as upgrade.deviceDin. The old import and field path therefore no longer line up with it.

I only update the import and the comparison target. The listener call and the null-bundle defaults stay as they are. The sibling callers (start, finish, error, result, replace-timeout) get the same edit, so all of them filter on one field. A test should check two things: an event whose "from" equals upgrade.deviceDin reaches onBytesChanged with the bundle's values, and an event with a different din is dropped. It should also cover the null-bundle case, where "from" is 0, so delivery probably depends on deviceDin also being 0.